One constant in InitialRefresh is named TIRE_lIST, with a lowercase "l" among the capitals. The other key constants are all uppercase. The mixed case is easy to misread and breaks the naming convention. It should be named consistently. The plist key value "tireList" must stay exactly the same.

InitialRefresh keeps its plist response keys as private static final String constants: TIRE_SIZE_ONE, TIRE_SIZE_TWO, TIRE_SIZE_THREE, YOUTUBE and so on. One of them, TIRE_lIST, has a stray lowercase letter. Its value is "tireList", and the parsing code passes it to plist.getArrayRootElement. The name is only an identifier, so renaming it to TIRE_LIST does not change behaviour as long as the string value stays "tireList". That value has to match the key in the response.

The constant is private, so no other class can refer to it. The only places to update are its declaration and its use in the parsing method. I'm leaving the string literal alone, and also the separately documented underscore key, which has its own reason to differ. This belongs to a wider naming cleanup: renaming getMiStuffFromJson to getVehiclesFromJson, and giving clearer parameter and local names in Structure, Stage and Evaluations. The public setters such as setTire_list are out of scope here, because callers use them by name. A test should check that a plist with a "tireList" array still fills the tire list.